The demo video player shows wrong time labels for users outside UTC: a position that should read "01:30" can come out with extra minutes from the device's time-zone offset. Separately, tapping the play button calls the raw start routine instead of the normal play-click handling. Both should behave consistently for every user.

The field df is a SimpleDateFormat with pattern "mm:ss" and no time zone set, so it uses the device default. A millisecond position is really a duration, but the formatter reads it as an instant since the epoch in local time. In a zone whose offset is not a whole number of hours, such as +05:30, the minutes come out shifted. The doc comment promises that 90000 becomes "01:30", and only UTC gives that everywhere. I am setting the formatter's timeZone to UTC where it is created. That is the smallest change that fixes every caller of df. Computing minutes and seconds by hand would be cleaner, but it means touching every place that formats a position. The pattern still wraps at an hour, which is a separate issue I am not taking on here.

The iv_video_start listener calls startVideo() directly, while the pause button goes through pauseVideoClick(). I am pointing it at startVideoClick() so both buttons go through their click handlers. I still need to check that this handler exists and what state it updates. onCreate keeps calling startVideo() for autoplay. A test should format 90000 under a non-UTC default zone and expect "01:30".